In the fragment that builds a new paper, the field holding the list of subjects the user can pick from is called "papers", and the names array built from it is called "paperNames". The objects are Subject instances taken from AppState, not papers, so the names mislead anyone reading or changing the code. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now CreatePaperFragment stores a Subject[] in a field named papers. In the setup code it is filled either with a new three-element array copied from AppState.getInstance().subjects, when that shared array has more than 3 entries, or with a direct reference to the shared array otherwise. Later the first element's id becomes subjectId, and a local String[] paperNames is filled from getName() of each element, probably for the radio options. The name clashes with paperName, which really is the paper's title, so "papers" next to "paperName" suggests a relationship that isn't there.

I'll rename the field to subjects and the local to subjectNames. Everything stays put: the copy-first-three branch, the null and length guards, and subjectId staying 0 when there are no subjects. The field is private, so nothing outside the class can see it, but I still need to check the rest of this file for any other use of papers or paperNames (for example where the names feed the RadioGroup) and rename those too, or it won't compile. Renaming the field to subjects shadows nothing, because the shared array is always reached through AppState.getInstance().subjects. No new test is needed beyond confirming that the subject choices and the default subjectId come out the same as before.